In RoomInGameOperationView, the visibility setters pass raw integers (0 and 8) to setVisibility. Only the nearby comments say what those numbers mean. Anyone reading or reviewing the toolbar, mic-tip and volume-button logic has to remember the Android constant values to follow it. The same behaviour should read plainly in the code, with no change to what is shown or hidden.

Three setters in this class pass literals to setVisibility. The toolbar-root setter uses isVisible ? 0 : 8. setTopIconsVisibility does the same for settingVolumeButton. The mic-tip setter passes 8 for upMicTipButton when isMasterPresent or isMasterInvited is true, and 0 otherwise. On Android, 0 is VISIBLE and 8 is GONE, so behaviour is correct today. The problem is readability: the inverted mapping in the mic-tip case is easy to misread, and a future edit could slip in 4 (INVISIBLE) or swap the branches without anyone noticing. I'll replace the literals with View.VISIBLE and View.GONE and keep every condition and branch order exactly as it is. The same cleanup is happening in RoomSettingActivity's switchYunPattern for coverImageLayout and roomDescLayout, so both screens stay consistent. I'm not extracting a shared helper such as a boolean-to-visibility method. The mic-tip case inverts its condition, so a helper would need a negated argument there, which is harder to read than the plain ternary.

The class must import android.view.View. It probably already does, but I still need to check. The existing comments that explain 0 and 8 become partly redundant, though they still describe the meaning, so leaving them is harmless. Nothing else in the class needs to change. A test should pin down that upMicTipButton is GONE when either flag is true and VISIBLE when both are false. It should also check that the root and settingVolumeButton follow isVisible, so true gives VISIBLE and false gives GONE.